The server's feature switches in the app config response are never applied. Fingerprint login, voice search, the liulv feature and the pop DD feature stay at their built-in defaults, so the server cannot turn them on or off. When the home screen loads the server config, those four switches should take the values the server sends.

Today the callback in HttpServiceImpl that handles the config response gets a JSONObjectProxy and wraps it in a ServerConfig, which only looks at the server configs list. Nothing writes to FeatureSwitch.FINGER_PRINT_SWITCH, SEARCH_SPEECH_SWITCH, LIULV_SWITCH or POP_DD_SWITCH, so they keep whatever value they start with. That is why the voice search test has to set SEARCH_SPEECH_SWITCH by hand rather than letting the home screen read it.

In the same non-null branch, before ServerConfig is built, I parse the JSON text with Gson into a B2BAppResponse model and copy its four accessor values into the static switches. I chose a typed model over picking fields off the JSONObjectProxy one at a time so the key names stay in one place. I still need to check what B2BAppResponse's accessors return when a flag is missing from the response. If that case reads as false, a partial response turns the feature off. The ServerConfig handling after this point stays as it is. The test should start with the switch false, start HomeActivity, assert that SEARCH_SPEECH_SWITCH is now true, and then run the talk-button search.